The public methods of DriveService have single-letter names: i, j, k, l, m, n, o, p. Call sites in DriveV3 and in the DriveService test can't be read without jumping to each method's Javadoc. The goal is for every Drive operation (create file, create folder, delete, download, overwrite, list files in a folder, list folders, rename folder) to be callable under a name that says what it does. Behaviour must not change. The same goes for the bare literal 2 that DriveV3 passes when it records an automatic Drive backup date: that call site should say what the 2 means.

DriveService wraps the Drive v3 client. Each operation runs through Tasks.call on the executor and returns a Task. The methods are correct, but their names are i, j, k, l, m, n, o and p. Only the Javadoc tells you which one is which. In DriveV3, a line like driveService.k(fileId) gives no hint that it deletes a file, and driveService.o() gives no hint that it lists folders. The test reads the same way. None of these names helps a maintainer.

I'm renaming each method after what its body does. i becomes createFile, j becomes createFolder and k becomes deleteFile. l becomes downloadFile, m becomes updateFile, n becomes listFilesInFolder, o becomes listFolders and p becomes renameFolder. I'm keeping the signatures, parameter order and bodies exactly as they are. That makes this a pure rename, and the existing test exercises the same paths under the new names. I considered adding the descriptive names as delegating wrappers and keeping the letters, but that would leave two names for every operation. The callers I know of all live in this project, so renaming them at the same time is simpler. Any other callers, including Kotlin code and reflection, still need a search before I'm sure nothing else refers to the old names.

DriveV3 needs every call site updated: createAppFolder, createListFromAppFolder, delete, newFileInFolder, overwriteFileInFolder and renameAppFolder. The test's folderAndBackupGoThroughDrive needs the same. While I'm in newFileInFolder and overwriteFileInFolder, I'll replace the literal passed to backupManager.saveBackupDate with BackupManager.TYPE_DRIVE. That constant already holds 2, and its comment says DriveV3 saves it. It is private, so it has to become public for DriveV3 to reference it. The value stays 2, so stored backup dates keep the same type key.

Behaviour is unchanged, so the existing test is the right guard. It creates and renames a folder and checks that listFolders returns only the folder. It uploads, lists, overwrites and downloads the file, checking the downloaded content. It then deletes the file, checks the folder is empty, and checks that downloadFile on the deleted id fails with a 404. If that still passes with the new names, the rename is complete.